Several Compose screens refer to the app theme in different ways. Some declare the theme locals with one key type and cast the consumed values to `ThemeColors` and `TypographyStyles`. Others cast the same locals to `AppColors` and `AppTypography`, or read them through differently named holders. This makes the theme hard to follow, and a cast that does not match what the theme actually provides would fail at runtime. The offer banner row, which shows the "Brandly Max" title and the "Offer expires" countdown, should read colors and typography through the same types as the rest of the app. Its appearance and behavior must stay the same.

The banner composable builds a clipped, rounded, full-width row with a background and a click handler. It reads the theme several times: once before the row's modifier, once around the annotated "Brandly Max" title, and twice inside the column that shows "Offer expires" and the formatted remaining time. Each read uses `ThemeLocals.colors` or `ThemeLocals.typography` through a local typed as `CompositionLocalKey`. It then calls `composer.consume` on it, casts the result to `ThemeColors` or `TypographyStyles`, and calls `getClass()`, which in practice is a non-null check. The actual values come from static fields: `ColorValues.bannerBackground`, `ColorValues.bannerContent`, and `TypographyStyles.titleStyle`, `labelStyle` and `valueStyle`.

The problem is that these types disagree with the rest of the project. Elsewhere, the preview lambdas already cast consumed theme values to `AppColors` and `AppTypography`. The form helpers, screens and preview lambdas use yet other spellings, such as `LocalKey`, `LocalColorsKey.a`, or `ThemeLocals.LocalColors`. The cast in `consume` is the one place where the declared type meets what the provider actually supplies. If the provided object is an `AppColors` and this file casts it to `ThemeColors`, the banner would probably throw a `ClassCastException` as soon as it composes. I want every call site to agree on one set of types.

My plan is to type the locals as the runtime library's `androidx.compose.runtime.CompositionLocal` instead of a project-specific key type. That is what `consume` expects, and it needs only an import. I will cast consumed values to `AppColors` and `AppTypography`, matching the files that already use them. I am not adding wrappers or helpers. A narrow type change keeps the composition structure, group keys and `$changed` bit arguments exactly as they are. Reshaping those could break the start/end node pairing that the comments warn about.

The static style and color reads in this file stay as they are: `TypographyStyles.titleStyle` and the others, plus `ColorValues.bannerBackground` and `ColorValues.bannerContent`. Only the cast targets and the local declarations change, so the rendered output should be identical. The same pass is needed in the other theme consumers. The form helpers need `ThemeColors` swapped for `AppColors`, the typography casts switched, and string lookups typed as `StringResource`. The preview lambdas should move from `LocalColors`/`LocalTypography` to `colors`/`typography`. The screens should use `ThemeLocals.colors` in place of `LocalColorsKey.a`. Other consumers probably exist, so I should search for any remaining `ThemeColors` or `TypographyStyles` casts before calling this done.

For testing, the main check is that the project compiles with all theme casts unified. After that, a UI or screenshot test should render the banner inside the app theme and confirm it composes without a cast failure. The test should also confirm that the "Brandly Max" title, the "Offer expires" label and the remaining-time text appear, that clicking anywhere in the padded row fires `onClick`, and that the colors and text styles match what the banner showed before.